Several dialogs, including the backup recovery list, cast their hosting activity to BMusicActivity just to fetch a string or post work to the UI thread. A dialog shown from any other activity type would crash. These dialogs should work from any host activity.

In RecoveryListDialog.onItemClick, the loading message comes from ((BMusicActivity) activity).getString(R.string.list_recovering). A comment notes that this assumes the host is a BMusicActivity. But getString is a plain Context/Activity method, so the cast adds nothing. It only ties the dialog to one activity subclass, and any other host would throw a ClassCastException. LyricSettingDialog, SkinPickerDialog, MusicSetMenuDialog and PlayMoreDialog repeat the same pattern with getString and runOnUiThread. Every call there is something Activity already provides.

I don't need an interface or a type check. It is enough to call these methods straight on the activity field and drop the BMusicActivity import wherever it is no longer used. That assumes the field is typed as an Activity in these base classes, which I should confirm. Other files may still cast, so I'll look for the remaining uses. A useful test would open the recovery dialog from a non-BMusicActivity host, choose a backup file, and check that the loading dialog appears and the restore starts.